The serializable transfer objects, such as alerts, alert templates, order groups and price increments, use two different names for making an object read-only, and they read the peer's protocol level through an accessor that the shared reader and writer types are dropping. These classes should build against the current base and I/O types and use one consistent name, so that read-only defaults and version checks keep working the same way.

Today Alert locks its shared DEFAULT in a static block by calling freeze(). Its freeze() override calls super.freeze() and, only when that returns true, freezes alertStatus, conditions, conditionsLogic, instruments, notificationTypes and triggerContext. readFrom and writeTo take the protocol level from getVersion() and throw InvalidObjectException below 67. Elsewhere the same idea is spelled makeImmutable(), as in SingleOrderGroupTO and StringWrapper. I am settling on makeReadOnly() everywhere, and on getRegistrySize() as the reader and writer accessor, since that is the name the I/O types now offer. The name is unclear next to what it is compared against, but the 67 threshold stays the same. I am renaming the methods outright rather than keeping freeze() as a delegating alias. With an alias, a subclass could override one name and not the other, and nested objects would then silently stay writable.

Each override must match the base name exactly, or super.makeReadOnly() and dynamic dispatch break. The early false return must also stay, so that nested objects are only locked on the first transition. Every subclass and caller across the project needs the same rename, including checkMutable() becoming ensureWritable() in setters, and StringWrapper writing its value through writeString. I still need to search for any leftover references. Tests should check that DEFAULT rejects setters, that nested fields are read-only after makeReadOnly(), that a second call returns false, and that version 66 throws on both read and write while 67 round-trips.